Analytics calls in PageFragment pass categories and actions as bare string literals, "Bookmark", "Error" and "Unknown". Other screens use the same strings. Any typo or rename would split events across the analytics reports without anyone noticing. The aim is for every analytics category and action the videotext app sends to come from one shared definition, so the reported names stay consistent everywhere.

PageFragment sends two analytics events today. When a page is bookmarked, it calls AnalyticsManager.sendEvent with the category "Bookmark", the channel name from textAdapter.getName() as the action, and the page number as the label. When loading a page fails, its catch block re-initialises the tracker and sends category "Error" and action "Unknown" with the exception message. BaseTextAdapter sends the same "Error"/"Unknown" pair. The channel and bookmark fragments send "Channel" and "Pager" as literals as well. The danger is that these strings drift apart over time.

I'm defining the strings once in a videotext-level interface, IAnalyticsVideotextConstants, and referencing its fields from every call site. The alternative would be per-class private constants, but those would still duplicate the shared "Error"/"Unknown" pair. In PageFragment only the category and fixed action move to constants. The channel name, page label, exception message and -1L value stay as they are. The constants must hold exactly the old text, or historical reports will break, and that equality is what a test should check. Along the same lines, the fragments' bundle keys and the pager's page count should move onto TextFragment's named constants.